The date-range picker action in ActionRunner builds its output handler from a hard-coded method name and JVM signature string for onDatePickerOutput. Any rename or parameter-type change silently breaks the wiring. The handler should stay tied to the component without duplicated strings.

In the arity-5 branch, ActionRunner casts ownerClass to DefaultObbeFenComponent and calls dateRangePickerComponentFactory.create with the component and a FixedOrderIntervalHandler. That handler gets an arity of 1, the owner, the class object, the literal "onDatePickerOutput", its full descriptor taking DateRangePickerComponent$Output, and a flags value of 0. The comment above it admits that both strings must be edited by hand whenever the method changes. Nothing ties them to the real method, so a mismatch only shows up when the picker returns a result.

I'll build the handler from the component alone and let it route the picker's output to onDatePickerOutput, which removes the name and descriptor. I could keep the strings and add a test that checks them against the method, but that keeps the duplication. This relies on FixedOrderIntervalHandler having a constructor that takes just the owner. It also relies on the factory being reachable as dateRangePickerFactory on DefaultObbeFenComponent. No other file changes with this, so both still need a look. The other branches stay as they are. A test should open the picker through action 5, emit an Output, and assert that onDatePickerOutput receives that same object.